When event-level info is disabled, iQIYI measurement results always report the video quality as null. The video events are cleared before the quality is read from them. Quality should still come from the last video-track-change event. Separately, the service should stop leaving pending handler work queued after it is destroyed.

When building the DataSet, the service checks AppSetupHelper.isEventLevelInfoEnabled. If it returns false, the service replaces the video events with an empty list. Only afterwards does it scan those events for the last video-track-change to set the quality. So with event-level info off, the scan finds nothing and quality is always stored as null. The clearing is there to keep events out of the uploaded result, not to stop the service from deriving a summary from them. I'll move the clearing to after data.setQuality. Quality is then computed from the full event list, and the events are still stripped before provider, measurement type and the rest are set. I'll keep clearing the events rather than copying them aside, because nothing else seems to need them.

In the teardown path that cancels loadTask and stops tcpdump, I'll also call handler.removeCallbacksAndMessages(null), guarded by a null check. That way delayed callbacks don't run against a service that is being torn down. A test should check that with event-level info disabled, quality equals the last track-change event's quality and the video event list is empty. With it enabled, both should be preserved. When there is no track-change event, quality should stay null.